The tools screen is out of step with the rest of the app. Its reload-after-update logic reads and writes recommendation-state fields in AppConstants that other screens no longer use. It calls repository and timestamp-storage methods under names the rest of the project does not use. It also reaches the context, root view, action bar and alert dialog through short, unclear method names. I want the screen to use the same shared state, repository and storage calls as the main activity, and the standard fragment and dialog APIs. That way a finished update reloads the tools content and shows its one-time confirmation.

On resume, the fragment checks AppConstants.refreshRecommendations. If it is set, the fragment clears the shared ContentRepository and reloads it from the files directory through ContentRepository.load. It then copies pendingTimestamp and pendingDeviceId into timestamp and deviceId, each only when the pending value is non-empty. It builds a DeviceTimestamp and saves it with DeviceTimestampXmlUtil.save, but only when both values are non-empty. The flag is cleared only after all of that succeeds, and an exception returns early so the reload is retried on the next resume. Finally, if showUpdateCompleted is set, it clears that flag and shows an "Update Completed" dialog.

The trouble is the names. The main activity already keys its update handling on AppConstants.updateInProgress. Its comment says that flag is cleared when the new files are reloaded, so this screen's check on refreshRecommendations is reading state nobody drives anymore. The rest of the fragment goes through accessors whose meaning is unclear: u() for the context, X() for the root view, L().y(...) for the action bar title, and a builder type c_2.a_2 with f, h and k. Other screens are moving to getContext(), getArguments() and getSupportActionBar(), so this one should match.

I'll keep the control flow exactly as it is and only retarget names. refreshRecommendations becomes updateInProgress. The pending and current timestamp/device-id fields map onto lastModified → lastUpdateStamp and lastChecked → dataVersion. showUpdateCompleted becomes categoriesLoaded. These field names don't read as obvious matches for their roles, so I still need to look in AppConstants and at whoever sets them during a download. I want to confirm that lastModified really holds the pending timestamp and lastChecked the pending device id. Otherwise I'd be saving a swapped pair. The reload becomes ContentRepository.getInstance(path) right after setInstance(null). That probably constructs a fresh instance from the given directory, and I should confirm that getInstance loads when no instance exists. The save becomes DeviceTimestampXmlUtil.saveTimestamp. DeviceTimestamp now lives in app.model per the main activity's imports, so the import here probably needs a look too.

I'm not restructuring anything. Moving the reload into the activity, or replacing the static flags with a listener, would change when the reload runs and break the retry-on-next-resume behaviour the comments describe. The other call sites get the same treatment. The toasts use getContext(), hideKeyboard gets getView(), the title is set through getSupportActionBar().setTitle("Tools"), and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton and show.

A few edge cases need to survive the switch. An empty pending value must still leave the previous value alone. The pair must be saved only when both values are non-empty. The update flag must stay set if anything throws. categoriesLoaded must be cleared before the dialog is built, so the message appears once per update. getContext() and getSupportActionBar() can return null if the fragment is detached or the activity has no bar. That risk existed with the old calls as well, so I'm not adding guards here.

A test should set updateInProgress and categoriesLoaded along with non-empty lastModified and lastChecked, then resume the fragment. It should check that the repository is rebuilt, that lastUpdateStamp and dataVersion take the new values, that saveTimestamp receives them, that both flags end up false, and that the dialog appears once. A second case should use empty pending values and check that the old ones remain. A third should force the reload to throw and check that updateInProgress stays true.